Paying for a mobile top-up offer is broken. On the offer sheet, the confirm button behaves as the close button and the close button starts the payment, so a user who presses confirm never pays. When an offer payment does go through, the user only sees a toast and stays on the offers screen with no receipt. Amount and class top-ups already lead to the receipt. Offer payments should work from the confirm button and end on the same receipt screen, and the sign-in-and-pay top-up test should cover an offer as well as an amount.

The top-up test signs in, opens NewTopUpActivity and types a number. Its openService helper waits for the operator's services to appear, then clicks one by position: 0 pays an amount and 1 opens the packages paid by class. The helper waits for exactly two services. It then waits until the current fragment is either a TopUpPaymentFragment or a TopUpClassFragment. Offers are not exercised anywhere in the test, which is why two real faults in that flow have gone unnoticed.

The first fault is in OfferFragment, where the dialog buttons are wired the wrong way round. btnConfirm gets the ClickHandler with code 7, which is probably the close action. btnClose gets the LambdaAdapter that carries the binding, which is the confirm path. Swapping the two listeners fixes it, and nothing else in that method needs to change. The second fault is in OfferConfirmAction. Its success callback only shows the "تمت عملية السداد بنجاح" toast. It should also start TopUpSuccessActivity with the returned SubscriberTopupView under "extra_topup", then finish the host activity so the receipt replaces the top-up screens, as the other services do. The callback can arrive after the user has left, so besides the existing getContext() check I also skip the work when requireActivity().isFinishing(). That way a late response does not start a second receipt or touch a dying activity. The error path stays as it is.

In the test, I extend openService rather than write a separate helper. The operator now offers three services, so the wait becomes a child count of 3 and index 2 means the offers. I don't add a third fragment type to the instanceof check. Instead, the wait becomes "no longer on TopUpMobileFragment", which covers any service the list leads to. The caller's cast still catches a wrong destination. The doc comment and the class comment are updated to say that services lead to an amount, a class or an offer.

I fold the offer into the existing test, which I rename anAmountAndAnOfferAreToppedUp. That way the second payment runs against the balance the first one left. It opens a fresh NewTopUpActivity on the same number and picks service 2. It waits for one offer in offersList, takes a screenshot, and clicks the offer. It lets the main looper run once so the sheet appears. It then finds the "ConfirmOperationBottomSheet" dialog in the offers fragment's child fragment manager and clicks R.id.btnConfirm there. That needs the app's R import. If the button swap were missing, this click would close the sheet and the test would fail.

One edge case is that the offers screen asks for the contacts permission before the receipt opens. So the first started intent may not be the receipt. I drain AppRun.nextStarted() past intents whose component is null, then assert that the next one is TopUpSuccessActivity. The assertion also reads next.getComponent(), so a null next would make it fail as well. The fake server probably needs a third service and one offer for the line's operator, and I still need to check that it provides them.

What the test should pin down is the money as well as the navigation. After the offer, server.lineBalance("771234567") must equal 4500. The signed-in user's balance in currency 1 must be the starting balance minus 4500 in total across both payments. That shows the receipt follows a payment the server actually recorded, not just a screen change.